In MainActivity, several local names say the wrong thing and make the code harder to read. The onTabChanged callback takes a parameter called index, but it actually receives the tab's string id and is compared against titles. In startRotation, the rotation animation is held in a variable called animation1. The same kind of misleading naming appears in other screens of the app. I want these names to describe what they actually hold, so readers do not misread the tab-switching and animation logic. Behaviour must stay exactly as it is.

Today, onTabChanged(String index) compares its argument against titles[0] through titles[4] with equals. Every tab except the second sends the hidden-refresh broadcast, and the third tab also starts the rotation. Each tab calls changeIndicator with its position. The name "index" suggests an integer position, but the value is the tab's String id as TabHost hands it over. That is why every branch goes through string equality instead of indexing. In startRotation, the scale animation on centerContainer is called "animation" and the RotateAnimation on pointView is called "animation1". The second name says nothing about what it holds.

I'll rename the parameter to tabId. That matches what TabHost.OnTabChangeListener delivers and what the Javadoc describes: the selected tab's title. I'll update the @param tag so the doc and the signature agree. I'll rename animation1 to rotateAnimation. I considered restructuring the chain of ifs into a loop over titles, or a map from id to index, but that is a behavioural refactor with its own risks. This task is only about names. The "animation" variable for the scale effect can stay, since it is the only other animation in that method and is unambiguous once its neighbour is renamed. Both names are local, so nothing outside the method depends on them, and the interface override is untouched.

The same cleanup belongs in the other screens, and the kind of misnaming differs. TwoActivity has a TranslateAnimation named rotateAnimation, and its layout params use the raw -1/-2 where MATCH_PARENT and WRAP_CONTENT constants would be clearer. GoodsSubListPagesActivity calls a cell height "cellMargins" and the show animation "mHiddenAction". GoodsSubListPagersFragment has listMode and viewPager2. In each file the rename has to cover every use, or it won't compile. There is no logic change to test. A build, plus a quick manual run checking that tab switching, the centre rotation and the pull-down panels behave as before, is enough to pin it down.